The failure branches in the view model that loads waybills and orders do not compile. They build the failed list state with an empty list whose element type cannot be inferred. This breaks the build, so the code needs to compile again without changing what a failed request reports.

When a request fails, each failure callback builds a ListDataUiState with isSuccess false, the error message, the current isRefresh and an untyped empty arrayListOf(). It then assigns the result to a local val and posts it to the LiveData. That val has no declared type, and Kotlin does not infer from the later assignment, so the list's element type is probably unresolvable. Other call sites are also being aligned with ListDataUiState's constructor parameter names and the loaded page's content property, so I'm treating this as one compile fix across the project.

I could declare the type on the val or pass a type argument to ListDataUiState. The smallest local fix is to type the empty lists as WaybillsListBean and OrdersListBean, which matches what each LiveData holds. Behaviour stays as it is: a failure still posts an empty list and keeps isRefresh. A test should check that a failed call on either path posts isSuccess false, the error message, the original isRefresh and an empty list.